The preference helper's read methods are named getString2 and getBoolean2, while the matching writers and the Android SharedPreferences API use the plain names. The "2" suffix suggests a second or alternate version exists when there is none, which confuses anyone reading the code or writing tests against the stored favorites, cache and consent values. The readers should have the plain names getString and getBoolean. Every call site in the app and in the tests should use them. Behavior must stay exactly the same, with the same keys, defaults and returned values.

Today PrefsHelper exposes getString2 and getBoolean2. Each fetches the prefs through getPrefs and returns prefs.getString or prefs.getBoolean with the caller's key and default. The bodies are fine. Only the names are odd. I can't tell what the "2" is meant to distinguish, because there is no other getter it sits beside. The callers are spread around: SkinUrls reads the preview and skin URL caches, MainActivity loads favorites, GDPRActivity and CustomBootReceiver decide on alarm scheduling, and the application class checks the first-launch flag. Several test classes read the same keys to verify state.

I'm doing a straight rename, not adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The helper is internal to the app, so nothing outside the project should depend on the old names and every caller can be updated together. Before settling on the new names I still need to check that PrefsHelper has no existing getString(Context, String, String) or getBoolean(Context, String, boolean) overload that would clash. I also want a project-wide search for any remaining references to the suffixed names, reflection or string uses included.

Semantics must not shift. The defaults passed at each site stay as they are. The first-launch check keeps true as its default, the GDPR scheduling keeps treating a missing use_gdpr as true, and SkinUrls keeps "" for the caches. In MainScreenTest, one call passes null as the default for fnafsfmc_favorites and expects "", so that assertion still depends on the value actually being stored after unfavoriting, and I leave it alone. SkinUrls' null check on cachedUrls stays as it is. It's only cosmetic given the "" default.

In the main screen test I switch the reads of mcfnaf_previews_cache, mcfnaf_skins_cache and fnafsfmc_favorites to getString. I switch the consent and app tests to getBoolean for use_gdpr, privacy_policy and fnafsfmc_first_time_launch. The tests already pin the behavior that matters: cached preview and skin URLs contain the file name and begin with the expected host prefix, favorites serialize to "000099" and clear to "", and the boolean flags land as expected. If they all pass unchanged apart from the method name, the rename preserved behavior. A successful compile confirms no caller was missed.